Painter records the layout direction with the wrong type: the field and the local value taken from the draw scope use a 2D point type that happens to have a Ltr value, not the real layout direction type. The layout direction should be typed as the Compose LayoutDirection, so that it agrees with what DrawScope and other callers use.

Right now Painter declares its layoutDirection field as Point2F and sets it to Point2F.Ltr. In draw, it holds the result of drawScope.getLayoutDirection() in a Point2F local, then compares it by reference with the stored field and saves it when it differs. A point type is the wrong thing to hold a direction. The other files moving to androidx.compose.ui.unit.LayoutDirection make it likely that getLayoutDirection now returns that enum, or should. The plan is to change the import, the field type and its default, and the local type, and leave the logic alone. The != check still works because enum constants are singletons. The code only records the value here and calls no hook for it.

Other code that still reads or writes Painter.layoutDirection with the old type needs a check, and so does the DrawScope declaration. A test should draw once with Ltr and once with Rtl and assert that the field follows each value, starting from Ltr.